The gameplay class named LevelScene is not a scene. It is the player's saw cursor: the FrameSprite that owns the saw trail, the sparks, the pointer and the cursor, and it exposes the screen position. GameScreen even stores it in a field called playerCursor. The misleading name makes the gameplay code harder to follow. The class should be renamed to describe what it is, and every use updated so the project builds and the tests pass.

LevelScene extends FrameSprite. It is built in GameScreen from the game2 texture and held in the field playerCursor. Saw, SawManager, Spark, SparkSystem, Cursor and Pointer each keep a final owner reference of this type. GameTest imports it to read the static screenX and screenY while checking cursor movement and placing the boss next to the trail. Nothing about it is scene-like, so I'm renaming the class to PlayerSaw. That fits its role as the saw the player steers. I'm leaving it a plain rename with no behaviour change. Splitting the class or moving the statics elsewhere would make this a larger refactor than the naming problem calls for.

The work is to move the source file and rename the constructor, then change every type reference. That means the owner fields and constructor parameters in the six helper classes, the field and the instantiation in GameScreen, and the import and static reads in GameTest. The constructor parameters are still called levelScene. That is harmless, and I'll leave those names as they are for now. The existing GameTest assertions already pin the behaviour. After trail start, screenX is unchanged and screenY has grown, and the boss is positioned from screenX and screenY plus Settings.sawOffset. They should pass unchanged apart from the type name. I still need to search for any other references, such as reflection strings or docs, that use the old name.